The Dagger component builders bind contract views under the nested name `View2` (for example `AttentionOtherContract.View2`) instead of the contracts' plain `View` interface. The other-home-page component and its sibling components should bind the plain `View` so the DI layer matches the contracts and keeps compiling.

Right now `OtherHomePageComponent.Builder.view(...)` takes `AttentionOtherContract.View2`, imported directly as `View2`. The same pattern runs through the other components: `OtherFunsComponent`, `OtherAttentionPeopleComponent`, `SearchPeopleComponent`, `SearchSynthesizeComponent`, `VideoPageComponent` and `PostingDetailComponent`. It also reaches the generated-style `DaggerOtherHomePageComponent` and `DaggerOtherAttentionPeopleComponent` in their fields, constructor and `initialize` parameters, builder fields, `checkBuilderRequirement` class literals and builder setters. The `View2` naming is unclear, and the contracts' view interfaces are meant to be referenced as `View`. So every binding site has to move together. A half-renamed set will not compile, because a builder override must match its interface signature exactly.

Here I change the import to `AttentionOtherContract.View` and the parameter type of `view`, keeping the parameter name. Importing a bare `View` could be confused with `android.view.View` if that is also imported. I should check whether this file needs it and, if so, use the qualified name instead. The remaining callers that pass views into these builders, such as activities and fragments, still need a look. A good test is simply that the project builds and that injecting `OtherHomePage` still supplies both views.